When a category is chosen in the entries filter, the current handler still works with the old entry-card combo and the card work area. The entries view now shows a single table filtered by category and by an accounting/entry type. Choosing a category, or choosing "All", should update that table and the type selector. Otherwise the list shown no longer matches the chosen filters.

Right now `CategoryFilterListener` detaches `categoryListener` and `entryListener` so that its own combo updates do not re-fire handlers. On "All" it clears `categoryBox`, sets `entryBox` to "All entries" and calls `workArea.showCard("All entries")`. After reloading, it reattaches both listeners, pushes the category into `workArea.setFilter` and calls `workArea.init()`. The owner now holds an entry table and a type combo with its own type listener, so these card-era calls point at the wrong pieces.

I'll keep the same shape: detach, update, reattach. I'll swap `entryBox`/`entryListener` for `categoryTypeBox`/`typeListener`. On "All" it sets the type box and calls `entryTable.setEntryType("All entries")` instead of showing a card, then `entryTable.setCategory` and `entryTable.refresh()`. I'm not inventing another refresh path, and `owner.refreshView()` stays. A test should check that choosing "All" resets the type box to "All entries" without triggering the type listener, and that the table receives the chosen category.